Several test classes each keep their own private copy of the same UI steps: tapping a row by its text, typing into a field, clicking a view, picking a popup menu item. The copies drift apart in name and signature. The tests should share one set of these steps so each test reads the same way.

ConfigurationTest has a private tap(Activity, String) that clicks the row showing the text and then idles the main looper. NfcTest keeps its own private choose(int), which fires the latest popup menu's item listener, and a type(int, String) that reads its activity field. DeviceWizardTest has a static type(Activity, int, String). BluetoothTest uses clickText and clickMenu for the same steps. AppTest already holds row and click, so it is the natural home for the rest. I move tap there as protected, add a type that takes the activity, and add choose using ShadowPopupMenu. A plain Activity parameter works for every caller, while NfcTest's instance-field form does not.

After the move, ConfigurationTest's private tap would hide the inherited protected one with weaker access, which does not compile, so I delete it. Its imports of Activity, View, ViewGroup and TextView then look unused and should go, though I still need to check the rest of the file for other uses. Callers in BluetoothTest and NfcTest switch to tap, choose and the activity-taking type. No behaviour changes, so the existing tests should pass unchanged.